When a product detail request comes back in the category store pager, the follow-up step decides whether to look up the writer account or load the forum by product id. That decision reads the selected item under a field name that no longer matches the app's shared book record. Other callbacks read the same facts from different fields too. This callback should read writer_account, contenttype and id from the same book record the other screens use, so the follow-up loads the right writer or forum.

Today the success path stores the response in productDetail and clears productExtra. It then logs writer_account and branches on `this.pager.app.selectedProduct`. If contenttype is not "4" and writer_account is non-empty, it calls loadAccountInfo with that account. Otherwise it calls loadForum with the product id. The other callbacks read other fields for the same data: seeMoreItem, selectedBook, productData and productJson. So which record a screen sees depends on which field its entry path happened to fill. I'm moving all of them to `app.bookInfo`. SearchRecommendHandler already reads `bookInfo` for "id", so that is where the app is converging.

The branching logic stays exactly as it is. Only the source object changes. I'll keep the existing behaviour where a missing key throws JSONException and it gets logged. The code that sets `bookInfo` before this request fires still needs checking, because a stale or null record would send the lookup to the wrong writer. Once no callback reads `selectedProduct` any more, it can probably go.

A test should fill `bookInfo` and check three cases:
- contenttype "4" loads the forum by id.
- An empty writer_account loads the forum by id.
- Any other combination calls loadAccountInfo with the account.